In AnimatedEffect, two fields have misleading names. The boolean that marks an effect as hurt, which triggers the shared zombie hurt overlay, is called `flipped`. The float holding the x position at which a moving effect stops being visible is called `alpha`. Both names suggest mirroring and transparency, so anyone reading the renderer or the world update misreads what the code does. Rename both after what they hold, with no change in behaviour.

Right now the damage path in AnimatedEffect sets `flipped = true`, puts the effect in phase 4, zeroes `elapsed` and resets `startMillis`. GameWorld2 advances `elapsed` while `flipped` is set. In SceneRenderer2, `flipped` gates the hurt overlay drawn from zombieHurtAnimation, and the flag is cleared with phase reset to 1 on the overlay's last frame. `alpha` has nothing to do with opacity. In phase 3 the renderer sets it to `position.x + 1.5F * direction` when a hidden effect becomes visible. The world update then hides the effect once x reaches it: at or below it for direction -1, otherwise at or above it. So the names I'm choosing are `hurt` and `targetX`.

I'm doing a straight rename rather than adding accessors or splitting the state out, because the fields are public and touched directly in several places, and a rename keeps the risk near zero. Every use has to move together: the declarations and the damage method in AnimatedEffect, the update in GameWorld2, and both reads and writes in SceneRenderer2. Any other user of these fields still needs a search before I finish. The nearby comments that say "flipped" and "alpha" must be updated too, or they would point at names that no longer exist. A test should check that damage sets `hurt`, that `elapsed` grows only while `hurt` is set, and that visibility still drops at exactly `targetX` in both directions.